In ActivitySchedule, the field that holds the selected device is called m_HashDev. The name is misleading because it is just a P2PDev taken from ActivityMain.devices, and nothing about it is a hash. It should get a plain, descriptive name so the schedule screen is easier to read and maintain, with no change in behaviour.

The activity keeps a private P2PDev field, m_HashDev. When itemIndex is not negative, it fills that field from ActivityMain.devices.get(itemIndex) and passes it to the ScheduleHelper constructor. The "Hash" part of the name probably comes from an earlier way of storing devices that no longer applies. Today it suggests a hashed value or map, which the field is not. I am renaming it to device, which matches the devices list it comes from. I am not renaming the other m_ fields such as m_ScheduleHelper, so the change stays small and focused.

This is purely a rename inside one file, because the field is private. Still, I need to search the whole class for every reference to m_HashDev, including parts I have not looked at yet, or it will not compile. The early return when itemIndex is negative stays exactly as it is. Since behaviour does not change, a successful build and the existing schedule flow are enough to check it; no new test is needed.